Every URL builder in the red packet SDK hardcodes one fixed server host, so the SDK can only ever talk to that one deployment. We need it to work against a server we choose, such as a local or test instance, with the host set in a single place instead of repeated in each URL. The request helpers also need two things the URL/param builder doesn't provide yet: list URLs for received and sent red packet records, and the sign and token parameters as JSON request bodies. Existing paths, query encoding and parameter keys must stay the same.

Today each URL method in RequestJsonBuilder starts its StringBuilder or StringBuffer with a full absolute address: the detail, sent, received and card-bin calls under api/hongbao, and the province, city and sub-bank calls under xy/bank. The host is repeated in all of them. Query values are encoded with URLEncoder in UTF-8. If encoding throws, the method returns whatever text it had built up to that point. The two param builders copy TokenData fields into HashMaps, and buildAuthParams chooses its keys from data.authMethod.

Because the scheme and host are baked into every string, pointing the SDK at another server means editing seven methods, and nothing stops them from drifting apart. The request base classes are the natural place for the host. BaseObjectRequest and BaseArrayRequest are getting sendRequest methods that prepend RedPacket.getInstance().getBaseUrl() to the url they receive, and RedPacket gains a configurable base URL that ends with a slash. That means this builder must return paths only, with no leading slash, such as "api/hongbao/sent". If I kept the absolute addresses here, the new prefixing would produce a doubled, broken URL. So I strip the host from every builder rather than, say, teaching the request classes to detect absolute URLs. One rule, "builders give paths, requests add the base", is easier to reason about than a mix.

I am deliberately leaving the rest of each method alone. The query parameter names, the UTF-8 encoding and the truncate-on-exception behaviour stay as they are. In the city URL, pId is still encoded into the path, so a '/' still becomes %2F and cannot add segments. The sub-bank URL still wraps all three parameters in one try. Only the first append changes.

The callers also want names this class doesn't have. Some request helpers ask for the received-records and sent-records URLs under buildRedPacketListJson and buildHistoryJson. Despite the "Json" in those names, what they need is the URL. I'll add both as thin delegates to getReceivedUrl and getSentUrl rather than duplicate the string building, so there is still one source for each path. The sign request and the IM-auth token request want JSON bodies. toJson and toTokenJson will wrap buildRegisterParams and buildAuthParams in an org.json JSONObject and return its string. This keeps the key names defined in exactly one place, so the form and JSON variants can't disagree.

On edge cases: TokenData fields can be null, and how JSONObject treats null map values needs a check. It probably drops those keys, which matches what BaseObjectRequest now does for form params, but I should confirm it rather than assume. Every caller of these URL methods still has to go through sendRequest and not hand the path straight to a Volley request, or it will get a relative URL. Any remaining direct users of the old post/postForm names need a look. The header comment of this class should also say that the request classes put RedPacket's base URL in front.

A test should pin down several things. Each URL method returns a path with no scheme or host and the expected encoded query, for example received with offset and length. The city URL keeps a '/' in pId encoded. buildRedPacketListJson and buildHistoryJson equal getReceivedUrl and getSentUrl for the same arguments. toJson and toTokenJson parse back to the same keys and values as the corresponding maps, for each authMethod that buildAuthParams distinguishes.